The Java click and dialog listeners for the AI call pre-fill info screen do not compile against AICallPreFillInfoActivity. They read the name inputs and call info as plain fields. They call the activity's validation and completion steps under names it does not provide. They also read a class-level constant that does not exist. The screen's input error handling and continue flow need to build and work from Java.

Right now firstNameInput, lastNameInput and callInfo are ordinary Kotlin properties, so Java only sees getters and setters, not fields. The listeners probably access them directly. The activity already has showInputError, reportInputError and proceedToCalling. The Java side calls them as markInvalid, showValidationError and onInfoCompleted. I'll mark the three properties @JvmField so they are exposed as fields. I'll add thin one-line wrappers under the Java names instead of renaming the Kotlin methods, because Kotlin callers of the current names keep working and the behaviour stays in one place. The wrappers must only delegate, so reportInputError still fires its "call_trans_pre_page_input_error_alert" event once per call.

The listeners also read a defaultFlags constant on the class. I'll add it as a const val of 0 in the companion object. Nothing in the activity uses it, and the same kind of constant is going into several sibling activities. PreFillInfoClickListener also needs its inputViews access switched to getInputViews(). A test should check that invoking each Java-named method has the same effect as the Kotlin one, and in particular that showValidationError tracks exactly one error event.